Rooms and the home drawer keep separate copies of the same placed objects. An app picked for an object in the drawer never reaches the room, and the room's own tap action never reaches the drawer. Both views should read and update one set of objects.

Today PlacedItem is a standalone final class with id, name, imagePath and tapAction, and its withName and withTapAction build new PlacedItems. HomeTile and HomePage are a separate model. PageActionLambda writes a chosen app into HomeRepository's layout. A tap without an action falls back to launching the appKey or opening the entry. Because the two models diverge, I want PlacedObject to be the single object and the other types to act as views of it.

So PlacedItem becomes abstract, extends HomeTile and passes name, image, view and tap action to it. withName and withTapAction become abstract. PlacedObject implements them and keeps bounds, z, definitionId and status unchanged. This avoids syncing copies between the two models. HomeTile.action is set only when the tap action is a TileAction, and is null otherwise. Tests should pin that down, along with withTapAction preserving every other field and equality including tapAction.